The express transfer screen no longer compiles. Shared components it depends on have renamed their parameters: the popup helper, the transfer confirmation popup, and the amount conversion state's currency field. Every call site on this screen still uses the old names. The screen should build again and keep working as before, with the same insufficient-funds and invalid-data popups, the same confirm-then-transfer flow, and the same currency carried into the amount field.

Right now ExpressViewModel calls DefaultPopup.showInformationPopup with the named arguments context, description and logo. It calls TransferConfirmPopup.start with a callback lambda. It also copies amountConvertBehavior with a currency field. Those shared APIs have probably been reshaped elsewhere. The popup now takes activity, title, message and request. The confirm popup's handler is now onConfirmed. The amount behavior's field is now currencyDb. Because all of these are named arguments, the old call sites fail to compile instead of quietly binding to the wrong thing. I am only renaming at the call sites. I am not adding overloads or deprecated aliases to the shared classes, because that would keep two spellings alive.

The three popup calls have to stay the same in meaning. The insufficient-funds popup, the fee-calculation popup and the "Далее" validation popup keep their titles and texts, and 0 moves from logo to request. Whether request means the same thing logo meant (no icon) is not certain and still needs a look at the popup's code. The confirm popup still calls doTransfer() when confirmed. Other screens that use these APIs probably need the same renames. A test should check that confirming the transfer popup runs doTransfer, and that amountBehavior receives the account's currency under currencyDb.